The waiting-to-report fragment has explicit casts that do nothing: results from GsonUtil.strToObj(..., BusinessRes.class) are cast to BusinessRes, and items from mAdapter.getSelectData().get(...) are cast to FinishInspectData, even though the calls already return those types. The casts add noise, cause IDE and lint warnings about redundant casts, and suggest a type uncertainty that isn't there. Clean them up so the code reads clearly and compiles warning-free, with no change to runtime behaviour in task-time lookup, pole matching, report submission or image handling.

In this fragment, the JSON stored in WaitExcuteRealmData is turned into BusinessRes in two places: when working out createTaskTime, and in the lookup that walks businessRes.data.data.poles. Each time the result of GsonUtil.strToObj is cast to BusinessRes. The selected FinishInspectData is read from mAdapter.getSelectData().get(position) in three places: the click path that shows the loading message, reportData, and handleImage, which uses reprotDataPosition. Each of those reads is cast to FinishInspectData too.

Because the tooling flags these casts as redundant, I infer that strToObj is probably generic over the Class argument it receives. I also infer that getSelectData() probably returns a List<FinishInspectData>, so each cast repeats a type the compiler already knows. I want to confirm both signatures before I drop anything. If strToObj actually returned Object, or the adapter list were raw, the build would fail, and the fix would then belong in those signatures rather than here. Nothing outside this file is changing along with it, so that check matters.

I'm removing only the casts and leaving every expression and declared variable type as it is. I won't add null checks or restructure anything while I'm in here. The createTaskTime path still dereferences businessRes.data.data.createTime without a null guard, and that is worth a separate look, but it is a different behaviour change from this cleanup. The same goes for the misspelled identifiers such as reprotDataPosition and WaitExcuteRealmData: renaming them would spread the change for no gain. A redundant cast adds no type conversion here, so bytecode behaviour for valid data does not change. A ClassCastException is still possible at the same point, because the compiler inserts its own checkcast on the erased generic result.

No new test logic is needed. The check that counts is that the module compiles cleanly with no redundant-cast warnings. If there is coverage, it should confirm that a stored BusinessRes JSON still yields the same createTaskTime. With no stored record, createTaskTime should still fall back to the fixed default date. Reporting a selected item should still show its titleName in the loading message.